In the cover-page Facebook list cell, the `initUI` parameter passed to the base class as its border colour is named `separatorColors`. It sits right beside a real `separatorColor`, so callers easily mix up the two colours. The parameter's name should say it is the border colour, with behaviour unchanged.

`initUI` in this cell takes both `separatorColors` and `separatorColor`. It passes `separatorColors` as the second argument to `super.initUI(context, …, separatorType, separatorColor, backgroundColor, padding)`, which is the border-colour slot of `CommonSpacedCell`. The names differ by one letter and describe different things, so the signature misleads anyone reading the call sites. I'm renaming the parameter to `borderColor` and updating the forwarded argument to match. The sibling Facebook cells, classic video and the first cover-page variant, get the same rename so that their signatures read alike.

This is a pure rename. Type, position and argument order stay the same, so callers compile unchanged and Java parameter names don't affect binary compatibility. I'm not reordering parameters or adding a wrapper type, because either would force every caller to change for no behavioural gain. The one thing to check is that the method body doesn't use `separatorColors` anywhere else that would need the new name. No behaviour changes, so existing rendering tests only need to keep passing.